When the user cancels the file or image picker, the JavaScript promise never settles, so callers hang waiting. A cancelled or failed pick should resolve with an empty list (as a JSON string, like the success case). Unrelated activity results should not touch the pending promise.

Right now `onActivityResult` builds `resultList`, and only when `resultCode == Activity.RESULT_OK` does it branch on `requestCode` and call `promise?.resolve(array.toString())`. Any other result code, such as a cancel or back press, skips the resolve entirely. The promise stays pending forever, and the JS side awaiting the pick never continues. The method also runs for every activity result the module sees. So if I simply resolve on the non-OK path, a result meant for some other module could settle this promise with an empty list.

I'll add an early return unless `requestCode` is one of the picker codes this class uses: 233, 234 or 237. For the non-OK case I'll add an else that resolves with an empty `JSONArray` string. That keeps the same JSON-string contract JS already parses. I'm not rejecting, because treating a cancel as an empty selection avoids forcing callers to add error handling. Tests should check that a cancel on each picker code resolves to "[]", and that an unrelated request code leaves the promise untouched.